When loading the next page of recommended apps fails because the server is unreachable or returns an error, the list silently gets stuck. No error is shown, the loading state never clears, and scrolling further never retries. The user should see the error, and once the server is back, scrolling should fetch the next page and the error should clear.

Right now GetRecommendedAppsUseCase emits loading and then passes on only Resource.Data. Any other result ends the flow after the loading state, so an error never reaches RecommendedAppsViewModel. Its Resource.Error branch is effectively dead anyway, and even if reached it keeps isLoading as it was. Since the load-more trigger on scroll probably checks isLoading, a failed page leaves the list waiting forever. Retrying inside the use case would hide the failure from the user. I prefer to let the use case emit errors as well. On error, the view model should set isLoading to false and set the message, keeping the null-message fallback. On a later success it should clear error to null, so the error view hides again.

The test has to cover the full cycle. It opens the list, closes the backend, scrolls to position 19 and checks three things: the loading indicator is invisible, the list still has 20 items, and the error text view exists. Then it starts a new BackendStub on the same port with the same users and tokens. It keeps scrolling until the item count goes above 20, and finally checks that the error view is GONE.